The database backup and restore paths each carry their own hand-written stream and channel copy block, with redundant explicit closes followed by quiet closes in a finally. This duplication is hard to read and easy to let drift. Both operations should copy the database file through one shared routine, keeping current behaviour: same direction of copy, same error reporting, and streams released on failure.

Today, when `currentDB.exists()`, the backup path opens a `FileInputStream` and a `FileOutputStream`, gets their channels, and calls `transferFrom` over `src.size()` bytes. It then closes channels and streams by hand, and calls `closeQuietly` on both streams again in a finally. The restore path repeats this almost line for line inside a try/finally with no catch, guarded by `backupDB.exists()`. The file already seems to have a `copy(File, File)` helper, since nothing else in it changes. I should check that the helper throws on failure and closes its streams even on an exception, so I can drop the local try/finally and the `closeQuietly` calls without leaking handles.

I keep the existing try/catch in the backup path so a failure still logs through `Logger.e`, appends to `mError`, and returns false. In restore, exceptions still propagate to the caller as they do now. I keep the argument order exactly as it is in both places, `copy(currentDB, backupDB)`, even though the variable names in restore are hard to follow. I'll also look at whether the `FileChannel` and stream imports are still used elsewhere in the file. A test should confirm a backup produces an identical copy of the database file, and that a failing copy in backup returns false with `mError` filled in.